In the live match statistics list, the code that fills the two horizontal comparison bars for each statistic row gives its values unclear names. The parsed home and visiting numbers are called `resource` and `resource_2`, and the shared maximum is called `circleMax` even though it drives linear bars, not a circle. This makes the three branches (控球率, 罚球命中, and the whole-number default) harder to read and review. The names should say what each value is. Bar behaviour must stay exactly as it is today.

In the row binding inside `NewLiveQLRootListFragment`, each score-detail entry is checked by its type name. For 控球率, the home and visiting strings are parsed as floats. Their sum becomes the maximum for both `progress_bar_h_1` and `progress_bar_h_2`, and each value, cast to int, becomes that bar's progress. For 罚球命中, the floats are parsed and both bars get a fixed maximum of 100. Every other type parses integers and again uses the sum as the shared maximum. A surrounding try/catch prints the stack trace if parsing fails, so a bad row keeps its bars at their inflated defaults.

The problem is only naming. `resource` and `resource_2` say nothing about which team each value belongs to. A reader has to trace them back to `getHomeTeamData()` and `getVisitingTeamData()` to learn that `resource` feeds `progress_bar_h_1` and `resource_2` feeds `progress_bar_h_2`. `circleMax` is misleading because these are horizontal bars; it probably came from a circular progress view elsewhere. I'll rename them to `homeValue`, `visitingValue` and `barMax` in each branch where they appear, so the same concept has the same name everywhere.

I considered going further. The three branches share the parse-and-assign shape, and `item.getScoreDetail().get(i)` is fetched repeatedly, so hoisting it into a local or extracting a helper would be tempting. I'm holding back. A helper would have to handle the float-versus-int split and the fixed-100 case, and that changes structure in code whose edge behaviour is subtle. A pure rename is easy to verify by reading. Each new name is declared inside its own branch block, so reusing `homeValue` and `visitingValue` in every branch causes no redeclaration conflict. That matches how the old names were already scoped.

The edge cases must come through unchanged, and with a rename they do. The `(int)` casts still truncate, so "55.5" and "44.5" still give a maximum of 100 with progress 55 and 44. A decimal string in the default branch still throws from `Integer.parseInt` and lands in the catch. If both values are zero, the maximum is still zero, whatever the bar does with that. The comments already describe the behaviour without using the old names, so they stay accurate and need no edits. Nothing outside this block refers to these locals, so nothing else changes.

For tests, whatever covers this binding should keep asserting the same maximum and progress pairs. That means 55.5 and 44.5 give 100, 55 and 44. A 罚球命中 row of 75.5 gives max 100 and progress 75. Integer inputs 12 and 8 give 12 of 20 and 8 of 20. A decimal in the default branch leaves the bars untouched without crashing the list. If those pass before and after, the rename is behaviour-neutral.